When a category's contact screen has a Facebook link that no installed app can open, for example a link with no scheme, tapping the Facebook icon crashes the app. The tap should instead fail gracefully and tell the user, so that a bad link does not take down the screen.

Today ActivityCategoryContact checks only that the "facebook" value is longer than 4 characters. It then builds an ACTION_VIEW intent from it and calls startActivity directly. If nothing resolves that URI, which is likely when the stored link has no scheme, startActivity throws ActivityNotFoundException, and the exception goes uncaught. ActivityContact has the same pattern. I'll wrap both calls in a try/catch for ActivityNotFoundException and show the existing Utils.alertNoNetwork toast, rather than adding a new message or checking resolveActivity beforehand. A catch also covers cases where resolution would have looked fine, and reusing the existing alert keeps the user feedback the same as elsewhere.

The test should open category details for item "12" and go to the contact screen. It should turn on Robolectric's checkActivities so that unresolved intents throw, then click contactImgFb. It should assert that the app does not crash and that the latest toast starts with "No network connection".